In the config screens for huashuang and fengji, the onClick handlers declare a local AlertDialog.Builder that is always null. It shadows the builder field and is used only as the "else" value in the gated ternaries. This reads as if the dialog were kept or reused when a row is blocked. The intent, clearing the dialog so the hint shows, should be obvious from the code itself.

In onClick, a local AlertDialog.Builder named builder is set to null and never reassigned. Rows 7 and 9 write this.builder = getZhengfaqiEnable() ? DialogUtils.getCustomDialog(...) : builder. The else branch therefore always assigns null. The local has the same name as the field, so a reader can easily take ": builder" to mean "keep the current dialog". Two comments had to explain that it does not. The same pattern appears in the fengji screen for rows 3 through 6.

I want to write null directly in each ternary. Then the local, its explaining comment and the android.app.AlertDialog import can all go, since nothing else in this file seems to need the import. An alternative would be renaming the local to something like noDialog, but that still leaves a dead variable, and a literal null says exactly what happens. Behaviour stays the same: a blocked row still sets this.builder to null, and the unchanged comment says the hint then asks to enable the sensor. Row 8 stays ungated. The fengji file gets the same edit. A test should check that with the zhengfaqi sensor off, clicking rows 7 or 9 leaves builder null and shows the hint.